The check-existence document screen breaks in a few situations. If a saved document cannot be opened, the app crashes instead of showing the error and returning to the document list. If the user leaves the screen while an upload is still running, finishing the upload can crash the app. Returning to the screen later can overwrite newer scans with an item edit that was already applied. Opened files may also never be closed. The screen should fail gracefully, keep the user's newest data, and release files once they are read.

In onCreate the fragment opens a JsonReader on the document file and hands it to Gson, and the reader is never closed. When the file is missing it catches FileNotFoundException, shows a toast, and then calls Navigation.findNavController(getView()). That cannot work. In onCreate the view has not been created, so getView() is null and the catch block itself throws. Also, Gson reading a broken file or the reader failing on I/O raises other exceptions that this one catch does not cover. In the upload path, the BufferedInputStream is closed only when read succeeds.

For onCreate I wrap the reader in try-with-resources and widen the catch to IOException, which covers the close as well. To leave the screen I use NavHostFragment.findNavController(this), because it needs no view. I choose popBackStack(R.id.documentsFragment, false) over navigate, since the user came from the list and should go back to it rather than get a second copy pushed on top. After that, onCreateView still runs with checkExistDocument null. It has to return the bare inflated view at once rather than wire up listeners and adapters against a null document. FillDocumentFragment has the same flaw and gets the same handling.

The item-edit result comes back through the back-stack entry's savedStateHandle under "checkExistDocumentItem", and the observer copies the name and packs onto the matching document item. The key stays in the handle after that. When the view is recreated later, for example on returning from another screen, the LiveData delivers the old item again. It would then overwrite packs that were scanned in the meantime. Removing the key right after applying it makes the result count only once. I keep the removal before RefreshItemsAndTotal and before the code that clears the item screen's back stack, so that code still runs only after the edit has landed.

The upload task's onPostExecute calls getActivity() for its toasts and navigates through getView(). If the fragment has been detached, getActivity() returns null and getView() returns null, and navigating then throws. The task already holds a context, so I use it for the toasts. I only navigate when getView() is non-null: a user who has already left should not be pulled back to the list. The error branch still returns without navigating, so the user can retry. The file read before the upload moves into try-with-resources as well. The catch there still handles only FileNotFoundException. An IOException from read or close therefore still propagates, as it would have before.

To test this, open a document whose file is missing. The app should show the toast and land on the document list without crashing. Edit an item, scan more, then leave and return to the screen: the new packs must survive. Start an upload, back out before it finishes, and check that the result toast appears with no crash and no forced navigation. A successful upload while staying on the screen should still return to the list.